The results panel forwards its public actions (clearing or showing history, showing recognition, starting, setting result text, refreshing data, cancelling a request) to a controller whose set of operations is being reworked in other files. The panel's calls need to line up with the controller's reworked operations so the project builds and each panel action reaches the controller behavior meant to handle it.

Today each of these public methods in ResultsPanel checks that controller is not null and then calls a controller method of the same or a similar name: clearHistory, showRecognition, onStart, replaceText, refreshLayout, onClickFabMicTop and showHistory. With the controller's operations being reworked alongside this, I repoint each call. clearHistory goes to cancelNotifier, showRecognition to resetRecognition, onStart to onResumeAudio, setResultText to onResult with the same selection and text, refreshData to pauseNotifier, cancelRequest to onClickFabMicTopByUser, and showHistory to unregisterSettingsObserver. I keep the null guard and the public method names, so callers of the panel need no change.

Several pairings do not read naturally from their names; showHistory ending in unregisterSettingsObserver and refreshData ending in pauseNotifier are the clearest cases. Before relying on them I still need to read the controller and confirm each target does what the panel method promises, and also check whether the old controller methods remain or now have other callers. A test should drive each panel method with a mock controller and check that exactly the expected controller method runs, that setResultText passes selection and text through unchanged, and that nothing happens or throws when controller is null.